Layout inflation for data binding goes through `androidx.databinding.g_2.f`, a name that says nothing about what it does. The dialog, fragments and RecyclerView adapters should call the readable, documented `DataBindingUtil.inflate` entry point, keeping behaviour the same, so the code is easier to follow and maintain.

In `PickSortingMethodDialog.onCreateView`, the binding comes from `g_2.f(inflater, R.layout.dialog_frame, container, false)`. The result is checked non-null, cast to `DialogFrameBinding`, and stored in `this.binding`. The arguments (inflater, layout id, parent, attachToParent) match `DataBindingUtil.inflate` exactly, so I can switch the import and the call without touching anything else. Passing `false` for attach stays as it is, since the fragment machinery attaches the returned root. The non-null check message and the cast keep working because the return type is still a `ViewDataBinding` subtype.

The same helper is used in other dialogs, fragments and adapters, including Kotlin ones that pass an explicit type parameter and ones that pass a null parent. Each of those needs the same call replacement, plus the import replacement where the file imports `g_2`. Nothing else in the project should still import `g_2`. I still need to check the remaining callers. A test should confirm that each screen inflates its layout, gets the right binding class back, and does not attach the view to the parent twice.